On the restaurant details screen, the menu page and the comments page are created without knowing which restaurant they belong to. The comments page in particular is a bare fragment. Both pages should receive the restaurant's id, English name, address, order id, beverage flag and selection, so they show the right restaurant's data.

Right now the pager setup adds `restaurantProductFragment` and a freshly constructed `RestaurantDetailsCommentFragment` to the fragment list with no arguments. The name and beverage flag only become known at this point in the activity. So the fragments have nothing that tells them which restaurant or order they are showing. I'll build a single `Bundle` with `mRestaurantId`, `mRestaurantName_en`, `mRestaurantAt`, `mOrderID`, `beverageShow` and the serializable `selectListBean`. I'll set it on both fragments before they go to `BrowseDetailsVPAdapter`.

Arguments survive fragment recreation by the FragmentManager, which setters or constructor parameters would not. Sharing one bundle is fine because both fragments only read it. I still need to confirm the fragments actually read these exact keys. I also need to confirm `setArguments` isn't called twice on `restaurantProductFragment`, because it fails once the fragment is added. A test should check that each fragment's arguments carry the restaurant id and beverage flag after setup, and that page order stays menu first, comments second.